ButterKnife's click guard leaks between Robolectric tests. Each test class copes on its own way: an @After idle here, a reflective reopen in another. Tests that skip both can inherit a shut guard and lose clicks. Every app test should start with clicks accepted, with no per-class workaround.

Right now InsuranceJobsTest carries its own @After settle() that idles the main looper, because ButterKnife's DebouncingOnClickListener only reopens after its main-thread post runs. ShellJobsTest has a similar @After. VehicleJobsTest instead resets the static "enabled" field by reflection in a @Before. The cause is one shared static flag whose reopening post can be dropped with the looper when a test ends early. So the fix belongs in AppTestBase, which every one of these classes extends.

There I put a @Before that sets "enabled" back to true by reflection. That covers the case where a post was lost. I also add an idle of the main looper to the existing @After, ahead of clearing the user. The @Before alone is what guarantees clicks work at the start of each test. Then I drop settle() and the now unused org.junit.After import from this class. ShellJobsTest keeps its idle after each click, since consecutive clicks within one test still need it. A test should check that a class run after one ending mid-click still gets its clicks.